The shared checked-change listener no longer fits the classes it serves. For the checkbox and switch preferences it calls a one-letter method with no clear meaning instead of the standard way to set a preference's checked state. For the alarm editor it refers to the type checkboxes and the refresh step by names that no longer match that screen. So the alarm-type boxes and the preference switches cannot work, and the code probably does not build. The listener should work with the current preference API and the current alarm settings screen. Behaviour should stay the same.

This listener picks a branch by mode. Modes 0 to 2 cast the target to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. Each branch calls getClass() on it, which throws early on a null target, and then calls a method named `i` with the new state. I cannot tell what `i` means from the name. The preference classes expose `setChecked`, which is what these branches need: when the bound compound button changes, the preference follows. I'll switch all three branches to `setChecked(isChecked)` and keep the getClass() null guard as it is.

The alarm branch casts to AlarmSettingActivity and reads `typeDoaCheck`, `typeQuranCheck`, `typeVoiceCheck`, `typeTimeCheck`, and then calls `updateTypeSelection()`. The activity's checkboxes are probably named `chkTypeDoa`, `chkTypeQuran`, `chkTypeVoice`, `chkTypeTime` now, and its refresh method is probably `updatePanelVisibility()`. I still need to check those names against the activity before I rely on them. Other listeners reach into that activity too; the background-sound switch uses `backSoundSettingPanel`, so the whole project should agree on one set of field names. I'm renaming the references here rather than adding aliases in the activity, because aliases would leave two names for the same view.

The logic itself must not change. Checking Doa clears Quran, Voice and Time. Checking Quran clears Doa, Voice and Time. Checking Voice or Time clears Doa and Quran only, so Voice and Time can both be on. Unchecking any box leaves the others alone. In the Voice/Time path the `isChecked()` tests come before `setChecked(false)`. Every uncheck fires this listener again with isChecked false. That nested call skips every clearing block and only runs the panel refresh. The refresh runs at the end of every call, including unchecks, so the visible panels always match the final set of boxes. The renamed refresh method has to keep that role: it should look at the current box states and show the panels that match them.

Modes 3 and up that come before the alarm branch stay as they are. The other changes around this one belong to the same cleanup. One is a listener for the zekr settings switches. Another is a switch listener that handles the translation switch, stop-during-calls and the background-sound panel. The click dispatcher now uses MenuItemImpl, and its track-selection case now just returns. None of that alters this file's contract.

A test should check the following. Each of the three preference modes sets the preference's checked state to the button's state, and a null target throws before any state changes. In the alarm editor, checking Doa or Quran leaves only that box checked. Checking Voice while Time is on keeps both checked and clears Doa and Quran. Unchecking a box leaves the others as they were. The panel refresh runs after every change, and it also runs in the nested calls started by the automatic unchecks.